When an asset file is copied out to storage, the streams leak if anything goes wrong partway. If opening the output file, reading or writing throws, the input and output streams never get closed. The file descriptors stay held, and repeated copy attempts can exhaust them. Both streams should always be released, whether the copy succeeds or fails.

Right now the file branch of the asset copy opens the asset InputStream, creates a FileOutputStream, loops over a 1024-byte buffer, flushes, and only then closes both streams. Any exception on the way jumps to the outer catch (Exception ex). That catch prints the stack trace, and whatever was open stays open. For example, the FileOutputStream constructor can fail after the asset is already open, or a read or write can fail mid-copy.

I'll declare both streams as null up front and do the open-and-copy in a try. A finally then closes whatever is non-null. Inside that finally, I nest a second try/finally so that a failing inputStream.close() still lets fileOutputStream.close() run. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure about this project's minSdk, so the explicit form is the safer choice. Exceptions still reach the existing outer catch, so the current error handling is unchanged. A useful test forces the output path to be unwritable and checks that the asset stream still gets closed.